The compact dialogs have compact action buttons, but nothing suits a dialog that asks the user to pick one option from a short list, like a format, a sort order or a section. Today such choices are probably shown as a row of compact buttons. On a TV remote that makes it hard to tell which option is currently chosen and which one has focus. I want a full-width choice row with a clear radio mark that shows the current selection. It should also show focus the way the other compact controls do, and it should be easy to reach with the D-pad.

This file already holds CompactAction, a compact button. It tracks focus with onFocusChanged and paints an amber accent. Its text turns bold when the button is focused or selected, and it is cut to one line with an ellipsis. The button is built for actions. It has no visual language for "this one of several is chosen", and it does not stretch across the dialog. The dialogs that other files are building need that. The new settings and manage dialogs use the same 0xFFFFC34D accent and the same focus-bound background and border pattern. Those pieces are probably what will host single-choice lists.

I'll add CompactSelectionRow(text, selected, onClick) next to CompactAction rather than adding a mode flag to CompactAction. The row layout is different: it fills the width, starts aligned, and has an icon first. Semantically it is a radio button, not a button. Folding both into one composable would tangle the two. I'll reuse the Icons.Filled.RadioButtonChecked and RadioButtonUnchecked glyphs. They need material icons imports, plus fillMaxWidth.

Focus and selection must stay separate. Focus gets the translucent accent fill and a 1.5.dp accent border. When the row is not focused, the fill is transparent and the border is 0.dp. Selection alone changes the radio glyph, its tint (accent, or white at 0.7 alpha), and the text weight. A focused unselected row therefore looks clearly different from a selected unfocused one. The row does not keep its own selection state. onClick only reports the choice, and the caller decides what is selected. That keeps a single source of truth when the dialog re-renders from a store. The modifier order matters here. The background and border come before clickable, so the focus highlight covers the whole padded area. heightIn(min = 36.dp) keeps the target comfortable. Long labels stay on one line with an ellipsis.

A UI test should check a few things. A row reports Role.RadioButton. Clicking it calls onClick without changing selected on its own. The checked glyph appears only when selected is true. Focus changes the background while the selection mark stays the same. Callers that currently fake this with CompactAction still need a look to decide whether they should switch.